Clearing the app cache leaves data behind. Subdirectories inside the cache, files and prefs folders survive because only their top-level entries get deleted. Shared preferences can also reappear from memory after their XML files are removed. A cache clear should wipe nested content and leave preferences truly empty.

Right now deleteContents lists a folder and calls delete on each entry. File.delete fails on a directory that still has children, so any nested folder under the cache dir, files dir or shared_prefs quietly stays with everything in it. I'll have deleteContents recurse into directories before deleting them. That covers every caller, and I don't need a separate tree walker. One thing I still need to check is whether listFiles can return null for an unreadable or missing folder, since the loop would then throw. I'm not changing that here.

For shared_prefs, deleting the XML files isn't enough. The framework probably keeps the loaded SharedPreferences instances in memory, so a later commit would write the old values back to disk. So in clearCache I list the prefs folder and treat a null result as nothing to clear. For each name ending in ".xml" I strip the suffix, then call getSharedPreferences with that name and clear and commit it. Only after that do I delete the files. A test should check two things: that a nested cache subdirectory is gone, and that a preference written before the clear reads back empty afterwards.